Each half of the play button shrinks its margin when pressed. If the touch is cancelled instead of released, for example when a parent scroll view takes the gesture, the half stays stuck in the pressed look. It should go back to normal whenever the touch ends, however it ends.

PlayButton's onTouch looks at which half, leftButton or rightButton, got the event. On ACTION_DOWN it applies pressedLayoutParams. Only on ACTION_UP does it apply normalLayoutParams again. It returns false, so the Button still handles the touch and fires its click listener. When the system sends ACTION_CANCEL, usually because a parent intercepted the gesture, no case matches. The half keeps the pressed params until someone taps it again. The existing comment even says only ACTION_DOWN and ACTION_UP swap the margins, and the switches do exactly that, with no ACTION_CANCEL case.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in both switches. The restore then happens along the same path and does not duplicate code. I'll update the comment to match. I leave ACTION_MOVE alone, since leaving the bounds does not end the touch. A test should send ACTION_DOWN then ACTION_CANCEL to each half and check that its layout params are normalLayoutParams afterwards. A down/up pair should still reset the params and still trigger the click.